The user profile fragment no longer compiles against the current versions of the classes it depends on. Those include the damp-scroll max-height presenter, the profile presenter-group parameters, the recommend-feed and home-feed fragments' view-model class accessor, the generic recycler list fragment, the fragment-name event and the androidx Observer callback. The profile screen should build and behave as it does today. That means the same height-change bracketing, tab-to-scrollable-child syncing, view-model observation and scroll-to-top refresh of the liked and works lists, all expressed against the APIs as they now stand.

The fragment still uses several names that its collaborators no longer expose. Inside the prepareHeightChange/applyHeightChange bracket it calls updateMaxHeight on dampScrollMaxHeightPresenter. It builds UserProfilePGParameters with the named arguments contentView, vm and vmStoreOwner, yet the very next line reads pgParameters.fragmentView. That mismatch alone shows the parameter class now names its view field fragmentView. It reads viewModelClass as a property on RecommendFeedFragment and HomeFeedFragment. It casts children to a single-parameter RecyclerListFragment<*>, while ProfileWorksFragment now extends a RecyclerListFragment that takes a state type and a data source type. Finally, it overrides onChanged with a nullable FragmentNameEvent? and compares vm.tabIndex against fragmentNameEvent.position.

The fix I want is to follow the renames exactly at each call site, not to add aliases or shims back into the other classes. Keeping the old names alive would leave two spellings for the same thing. The other files are already moving the same way: ProfileWorksFragment drops the nullable Observer parameter and switches to isValidUser, and the base fragment now exposes contentView and a public vm. So the max-height call becomes refreshMaxScrollHeight, and the parameters use fragmentView = contentView, viewModel = vm and profileFragment = this. The view-model lookups call getViewModelClass(), which is probably a function now, so property syntax no longer resolves. The cast widens to RecyclerListFragment<*, *>, and the event comparison uses pagerIndex. contentView still resolves, because the base fragment now provides it as the root view.

The onChanged override has to take a non-null FragmentNameEvent to match the Observer signature the project now compiles against. The existing `null != fragmentNameEvent` guard then always passes. It does no harm and behaviour is unchanged, but the compiler will probably flag it, and it can be removed as cleanup. The tab logic otherwise stays the same. A negative tab index still lets only the works fragment claim tab 0, and a matching index still calls updateScrollableChild with vm.tabIndex.value!!. The `!!` remains, so that path still assumes tabIndex has a value.

The two-parameter cast needs a check that LikedAwemeFragment also extends the two-argument RecyclerListFragment. If it does not, the safe cast quietly yields null for it and the liked list stops scrolling to top and refreshing. The filter on javaClass decides which fragments reach the cast, not the cast itself, so a failure there would go unnoticed. I also need to confirm that pagerIndex carries the same meaning the old position did, the pager slot index, and not some other ordering.

A test should pin down three things. First, a FragmentNameEvent whose pagerIndex equals the current tab index makes that child the scrollable one, and with no tab chosen yet only the works fragment sets tab 0. Second, the refresh path still scrolls and refreshes both the liked and works lists. Third, the max-height refresh still happens between prepareHeightChange and applyHeightChange, so the scroll layout sees a single height change.